Visual-state callbacks posted through WebMessageApiHelper never reach the caller's VisualStateListener. Messages arriving on a WebMessagePort likewise never reach the PortMessageListener, with or without a handler. Callers register listeners that are silently ignored. Each registered listener should actually receive its events.

Right now postVisualStateCallback takes a VisualStateListener but builds a VisualStateCallbackAdapter with no arguments. setMessageCallback and setMessageCallbackWithHandler do the same with PortMessageListener: they build WebMessageCallbackAdapter with only a byte flag, 0 or 1. The listener parameters are accepted and then dropped, so whatever the adapters do when the platform calls them, they have nothing to forward to. The fix is to pass the callback or listener into each adapter, alongside the existing byte flag for WebMessageCallbackAdapter. The flag keeps its current value in each port call. The handler overload still passes handler to setWebMessageCallback.

This only works if the adapters have constructors that take the listener (plus the byte for WebMessageCallbackAdapter) and forward to it when invoked. That still needs checking, since no other file changes. Tests should confirm that a posted visual-state request delivers its requestId to the given listener. They should also confirm that a port message reaches the listener through both the plain and the handler-backed paths.